On the place confirmation screen, tapping to write seat data before the background service has connected crashes the app instead of doing nothing. Separately, the seat label built from the stored concert data runs straight into the preceding text with no separator, so it reads as one garbled string.

Right now setSeatData goes straight to showing downloadView and then works with mService. If the user taps before the service connection has come back, mService is still null and the call fails. The simplest fix is to return at the top of setSeatData when mService is null. That way the download view never appears for a write that cannot happen, and the tap is simply dropped. I prefer this to queuing the request until the service binds, because queuing would need state that this method does not have. The caller probably does not need to change, though it still needs a look.

Further down, when mConcertAllData.getSeatIndex() matches the index built from mSeatByteData1 and mSeatByteData2, the seat string is appended to sb directly after whatever came before it. I want a " \ " separator in front of the seat text. A test should check that an early tap neither crashes nor shows the download view, and that the matching-seat output contains the separator before the seat.